The game code uses names that don't describe what the classes do. The arcade scene is called RetryMenu, pockets are Projectile, cushions are BoundedSprite, the cue ball is Projectile2, and players are MenuEntry, LivesPanel and PlayerTurn. Readers, including anyone writing tests, have to work out that a "projectile" is a pocket a ball rolls into. I want these classes to carry pool names, with no change in behaviour, so the code and tests read the way the game is played.

Today the arcade test helpers `play` and `begin` cast `m.canvas.currentScene` to RetryMenu and return it. That class is really the arcade frame scene: the tests read its `actors`, `pendingState`, `spare` and `actorList`. The `pot` helper takes a Projectile and calls `onCollide(ball)` on it, because `widgets` holds pockets and a roll into one pots the ball. So the names are misleading, not the logic. I could add comments instead, but a few classes already have them, and callers still have to read `Projectile pocket` or cast to something called a menu. I'd rather give the classes pool names: Pocket, Cushion, CueBall, Player, KillerPlayer, ThreeBallPlayer, and an arcade scene type for RetryMenu.

Every reference has to move together. That includes GameScene's `widgets`, `walls` and `cursor` fields, its constructor and `applyWidget`, and TurnGame's `players` array, constructor, shuffle and reverse buffers, `applyWidget` and `winner`. It also covers LevelInfo's fields and `setup`, every `onHit` signature, and the casts in the three-ball player. The pocket class keeps its velocity and bounce fields and its constructor arguments; I'm not reworking those here. In the arcade test, only the declared types, casts and `pot`'s parameter change. Every assertion stays as it is, so the existing tests, such as the two actors, the 2000 `pendingState` and balls going in order, should keep passing and show that nothing changed in behaviour. Other callers should still get a look for leftover old names.